The upload notification manager builds its notifications with one-letter method calls such as m, l, B, y, k, g and c. Nobody can tell from reading it which title, text, ticker, icon or intent is being set. These calls are mixed in with normal ones like setProgress, setStyle, addAction and setAutoCancel, and the short names probably don't resolve against the public NotificationCompat API at all. The sibling download and free-up-space notifiers have the same problem. I want every builder call written with its real, readable name, while the upload notifications look and behave exactly as they do now.

Right now the manager builds three notifications. The first is the ongoing upload notification. It has a Cancel action whose Action builder calls c(false), and its main builder chains m, B, y, k and g alongside setProgress(100000, 0, true) and addAction. The other two are a paused variant and a completed one. The builder is kept in notificationBuilder so that progress and pause updates modify the same notification, and calling showProgress or showPaused first throws because the field is lateinit. None of that changes. Only the method names are the problem. They are unreadable, and they sit next to properly named calls on the same receiver, which probably means they won't compile against the androidx library the project uses.

I can't rename by letter globally, because the letters mean different things on different receivers. In the sibling notifiers, c() on NotificationCompat.Builder is build() and h(true) is setAutoCancel(true). Here, c(false) sits on the Action builder, and h(...) sits on BigTextStyle. So I work out each call from its receiver and arguments.

On the Action builder, c(false) becomes setShowsUserInterface(false). On the main builder:
- m is setContentTitle
- l is setContentText
- B is setTicker (it takes the same title text)
- y is setSmallIcon (it takes a drawable)
- k is setContentIntent (it takes the PendingIntent)
- g(false) is setAllowSystemGeneratedContextualActions(false)

On BigTextStyle, h(...) becomes bigText(...).

Every argument stays as it is. That covers the 100000 progress maximum, the pending * 1000 progress value, setProgress(0, 0, false) to drop the bar while paused, setStyle(null) when progress resumes, and setAutoCancel on both the paused and completed notifications.

The other notifiers need the same treatment so the whole notification package reads consistently. FreeUpSpaceNotification also needs its import and its lateinit field type switched to NotificationCompat and NotificationCompat.Builder. I still need to check the files I haven't opened yet for any remaining short-named calls.

A test should build each upload notification and check its fields:
- The ongoing one has the upload title as both content title and ticker, the small icon, the content intent, an indeterminate progress bar, and exactly one Cancel action that doesn't show user interface. Contextual actions are disallowed.
- After showProgress, the content text is the "uploaded of total" string and there is no big-text style.
- After showPaused, the title is the paused title with the media count, the big text matches the status, there is no progress bar, and it auto-cancels.
- The completed notification carries the plural "items uploaded" text and auto-cancels.